When the RN send-event bridge builds a URL from a protocol and the optional `data` map, the serialized data is dropped. Only the separator changes, so the receiver never gets the parameters. The data should be carried in the resulting URL, with the container marker still present.

Right now I call `RNManager.transData(data)`, where `data` defaults to an empty map when the options lack a "data" key. I use the result only to pick a separator. If it is non-empty I produce `protocol + "&container=RN"`, and otherwise `protocol + "?container=RN"`. The comment even says the data is never appended, so any payload a caller sends is silently lost. The "&" branch also yields a URL with no "?" at all.

I am relying on transData returning either an empty string or a query that already starts with "?". That is probably true, but I still need to check it in RNManager. Given that, the minimal fix is to insert transData between the protocol and "&container=RN". The empty case stays as it is. I am not re-serializing the map here. One edge case still needs a look: a protocol that already contains a "?" would end up with two. Tests should cover empty data, which should give "?container=RN", and a non-empty map, which should give protocol plus the query plus "&container=RN".